On the profile selection screen, picking a PIN-locked profile shows the PIN boxes, but nothing can be typed into them. They never take focus and no remote key reaches them, so a protected profile cannot be unlocked. There is also no title saying which profile the PIN is for, and Back does not leave the PIN prompt. What is wanted is a working PIN prompt on the TV. The title names the profile. The remote's digit keys fill the boxes, Del removes the last digit and Clear empties them. A correct PIN opens the profile, a wrong one shows an error, and Back cancels.

Right now pinEntryContent draws only pinBoxes(pin, true, true, false, 1f, false, Modifier) while visible is true. It carries @Suppress("UNUSED_PARAMETER") because pinAction, onClear, onBackspace and onSubmit are never used. The second argument is hardcoded to true, so the boxes look focused even though nothing holds focus. StateClearLambda and PinSubmitHandler are just holders, and StatePairAction has no kind 10 branch. StateClearLambda, StatePairAction kind 10 and PinSubmitHandler are built by ProfileLockAnimatedContent and handed in, but nothing invokes them, so typing cannot happen.

I plan to make the helpers callable and let this composable route keys to them. StateClearLambda becomes a () -> Unit that empties its state. StatePairAction kind 10 drops the last digit of second unless first, the lock, is true. PinSubmitHandler becomes a (String) -> Unit that appends one digit, ignoring it while locked or once four digits exist, and clears any error. On the fourth digit it locks and calls viewModel.submitPin. In the callback it unlocks and resets the pin, then either calls onAction or sets the profile_pin_incorrect message.

In pinEntryContent I wrap the boxes in a Box carrying a FocusRequester, onFocusChanged and onKeyEvent, and make it focusable. A LaunchedEffect keyed on pinAction requests focus, inside runCatching because requestFocus can throw if the node isn't attached yet. Keys are read from nativeKeyEvent and handled only on ACTION_DOWN, so a press isn't counted twice on key up. KEYCODE_0 through KEYCODE_9 map to their digit, KEYCODE_DEL to backspace and KEYCODE_CLEAR to clear. Any other key returns false, so D-pad navigation and Back still propagate. The real focused state replaces the hardcoded true. A Text from R.string.profile_pin_enter_for with the profile name sits above the boxes, which needs that string resource to exist. I chose native key handling over a hidden text field because a text field would pull up the on-screen keyboard and the pin state already lives in the caller's MutableState.

Outside this file, ProfileSelectionContent should render ProfileLockAnimatedContent inside an AnimatedContent keyed on the action. Its BackHandler should also clear pinAction. Tests should check that a digit appends and is ignored once four are typed or while locked, and that Del drops exactly one digit and does nothing during a check. Clear should empty the pin. A wrong PIN should clear the pin and set the error, and a right one should invoke onAction. Key-up events should be ignored.